Each delivery carrier's address editor (Justin, Meest, Ukrposhta, Nova Poshta) reaches the backend through its own set of endpoints and its own request fields. Every carrier has separate region, city and branch lookups, a separate township field in the checkout warehouses request, and a separate branch address type. The backend now exposes one generic warehouses API that is keyed by a carrier subtype string. The Justin editor should use that API for regions, cities, branches and checkout warehouse lookup. It should also tag saved addresses with the plain "justin" type, so that all carriers follow one code path.

Today the Justin editor talks to carrier-specific endpoints. Regions come from getJustinRegions, cities from getJustinCities(regionId), and branches from getJustinAddresses(regionId, cityId), mapped into NameIdSearchAddresses<JustinAddress>. In checkout mode it builds a CheckoutWarehousesRequestData.TownshipId and fills justinTownshipId with the selected city id. When saving, it stamps the address with DeliveryMethod.JUSTIN. The other carriers' editors have the same structure, each with its own fields and types. The duplication comes from the backend having had one route family per carrier. Now it offers a single warehouses API that takes the subtype as a parameter.

I move Justin onto that API. Region and city lookups become getWarehousesRegions("justin") and getWarehousesCities("justin", regionId). Branch lookup becomes getWarehousesAddresses("justin", cityId), which takes only the city id, and the result is typed as WarehouseAddress. The checkout path already lists WarehouseAddress items, so both branches of the editor now produce the same item type. onSelectedDepartmen then receives a WarehouseAddress in either mode. I still need to check that its parameter type accepts that.

For the checkout request I replace TownshipId with WarehousesForSubtype("justin", null, null) and call setTownship_id with the city id. I pass the subtype explicitly and do not rely on the field name to imply the carrier, because that is what makes one request class serve every carrier. The two nulls are presumably optional fields that this call does not need. I still need to confirm what they mean before relying on that.

One alternative is to keep the DeliveryMethod constants and the per-carrier REST methods as thin wrappers. I'd rather call the generic methods directly with literal subtype strings, which match what the backend expects. Nova Poshta, Meest and Ukrposhta get the same treatment in this pass. The REST interface, CheckoutWarehousesRequestData and the address model also need updating, and whatever still references JustinAddress or the removed methods must move too. Setting address.type to "justin" assumes the backend stores that exact string. If DeliveryMethod.JUSTIN held a different value, existing saved addresses or type comparisons elsewhere could break, so that needs a look.

Edge cases: the non-checkout branch load used to read mSelectedRegion.id even though it only checked mSelectedCity. With the region argument dropped from that call, that implicit dependency goes away. A null city still yields a null observable, as before. A test should confirm that each lookup sends subtype "justin" with the right id. It should also confirm that the checkout request carries subtype "justin" and township_id equal to the selected city id, that a saved address has type "justin", and that selecting a branch in either mode populates the form.